The combined web-app views (CombineWebAppView, the translucent one and the fully transparent one) still type their title bar as the app-local IBackAndTwoButtonBar interface. The navigation bar now lives in a shared common module. These views should use that shared back-and-two-buttons bar type, so the web container builds against it and behaves as before.

Today CombineWebAppView overrides titleBar as IBackAndTwoButtonBar, returning binding.titleBar. In resetTitleBar it calls titleBar.leftView() and passes the result to ViewClickBinder.bindClick to route back presses to webAppFragment. The other two web-app views declare the same override type. Moving to the common navibar's BackAndTwoButtonBar means switching the import and the declared type in all three views. The override types have to stay consistent with what WebAppView declares, so that interface probably needs the same update, and I still need to check that. The shared type exposes the left view as a property rather than a method, so both leftView() call sites become property reads. I keep TitleBar.defaultLeftDrawableId from the app-local package because it still supplies the default drawable.

I'm not adding an adapter that wraps the old interface. binding.titleBar is returned as the new type directly, so the layout's view probably already is one, which I still need to confirm. A test should check that after resetTitleBar the left view is visible, shows the default drawable, and that clicking it calls onBackPressed on the fragment.